Colour swatch refresh is tracked twice: a shared flag and a generation counter. The flag is only ever raised and adds nothing to the per-instance check. Tidy this so one mechanism decides when an entity redraws its swatches. Each entity must still redraw exactly once per refresh request.

Today `refreshImages()` sets the static `refreshImages` flag to true and increments `refreshGeneration`. `solve()` then redraws only when the flag is true and the instance's `imagesGeneration` differs from `refreshGeneration`. The flag is private, and nothing else needs to change when it goes, so nothing ever clears it. Once any refresh happens it stays true, and the counter comparison alone decides. Before any refresh, both counters are 0, so the comparison already blocks a redraw. The flag is dead weight, and keeping it invites someone to clear it from one instance, which would starve the others.

I'm dropping the field and its assignment, checking only the generation mismatch, and rewording the comment to say constructors "raise" the counter. Behaviour should not change, including for deserialized instances, whose transient `imagesGeneration` comes back as 0. I still need to confirm that the redraw block sets `imagesGeneration` to `refreshGeneration`. A test should show that after one refresh, two entities each redraw on their next `solve()` and not on the one after.